The IO-to-main Single transformer uses raw types, so its call method takes and returns Object and casts its input. Callers lose type safety and get unchecked warnings. I want it generic over the element type so the compiler checks usage instead of a runtime cast.

Right now IoToMainSingleTransformer implements the raw rx.Single.Transformer. Its call(Object) casts to a raw rx.Single and hands it to applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RxUtils.ioToMainSingleTransformer() already promises a Transformer<T, T>, so returning the raw instance there is an unchecked conversion. Passing anything other than a Single only fails with a ClassCastException at runtime, and the class comment documents exactly that.

I'll make the class generic in T and have it implement Transformer<T, T>. Then call and applySchedulers take and return rx.Single<T>, the cast goes away, and the raw-type comment no longer applies. The scheduler chain stays the same. I'm not casting inside RxUtils instead, because that would hide the warning without fixing it. RxUtils then creates it with the diamond. The same cleanup fits IoToMainTransformer, NotNullFilter and the other raw Func1, Action1, Callable and subscriber classes. A test should check that a typed Single passes through with its value intact and that the chain still compiles without unchecked warnings.